Following an artist or upgrading a follow through the app does not keep the session token that comes back, and unfollowing leaves the artist's old token cached. Code that relies on the cached token then sees none, or a stale one. The cache should reflect follows, upgrades and unfollows as they happen.

Today `CachedFollowRepository` claims to cache session tokens, but `follow` and `upgrade` pass straight to `parent` and throw away the token they return. `unfollow` calls the parent inside a try/catch that handles some `FrontServerError` categories and rethrows the rest, then leaves `sessionTokenCacheStorage` alone. So a freshly followed artist has no cached token, and an unfollowed one keeps a dead token. Tests that follow through the app's own `FollowRepository.follow` and then exercise pushes or notification settings would probably hit this.

The fix stays in this wrapper. `follow` and `upgrade` store their result with `.also { sessionTokenCacheStorage.store(it) }`, so the caller's return value doesn't change. `unfollow` calls `sessionTokenCacheStorage.delete(userId)` after the try/catch. That way the token is dropped both on success and when a handled error category is swallowed, but it stays when the error is rethrown. I also update the class doc. Tests should check three things: after a follow the cache holds the token, an upgrade replaces it, and an unfollow removes it.